The flux tesla coil can be placed where it has no room for its upper half, such as under a ceiling or at the build limit. It should only place when the block above can take the top half. Otherwise the item stays in the player's hand and the block above is left untouched.

FluxTesla Coil is a two-block structure. The upper half is set after placement in m_6402_, and breaking already cleans up both halves. Placement itself, though, never checks the space above, because the class does not override m_5573_ and simply inherits the default state. So the coil can go down under a solid block and try to write into the roof position, or sit at the top of the world with nowhere for the upper half. I'll override m_5573_ to return null in those cases, which cancels placement before any state is written. The condition has two parts. The position's Y has to be below level.m_151558_() - 1, and the state above has to accept replacement via m_60629_(pContext). Doing the check in the placement state hook is cleaner than undoing things in m_6402_ afterward.

The test should put the coil on a block with another block two above it. It should then assert that the space above the ground stays air, the roof is still the obstone block, and the item stack count stays at 1, which shows nothing was consumed.